The QR pairing test for a cloud-camera lock always reaches the scan screen through the ordinary lock flow. The path a user takes when they already own a gateway is never exercised: Home "+", lock, skip the existing-device step, pick the gateway, bind tips, scan. Because of that, nothing checks that a QR-paired lock is told a gateway is bound to it, or that the gateway and the lock end up in the same cloud home. The test should take that route for the QR case and assert both outcomes. The Wi-Fi case keeps using the plain flow.

Today the helper `bound` takes the main activity and calls `BluetoothLockTest.lockRows(main)` itself, then opens the bind screen from those rows. It names the lock and waits up to 10000 ms for `lt_network` to become visible. Every caller therefore gets to the scan rows one way only: through whatever `lockRows` clicks through. In the camera test both the EZ/Wi-Fi lock "Garden" and the QR lock "Gate" go that way. The second one starts from `AppHost.top()`.

What is missing is coverage of the gateway branch of the add flow. A user who already has a gateway taps "+", picks lock, is offered a choice screen, skips the existing-device option, selects their gateway, confirms, goes through the bind tips, and lands on the scan list. That branch carries a side effect the plain flow never triggers. The lock is informed that a gateway is bound to it (the 0xC8 command, by my understanding of the lock protocol), and the gateway is expected to join the same cloud home. None of this is asserted anywhere in this test.

I want `bound` to stop deciding how the rows are reached. I'll change it to accept a `ListView` of rows and keep the rest of its body as is. Then each caller picks the route. The AP test and the Wi-Fi half of the camera test pass `BluetoothLockTest.lockRows(LoginTest.loggedIn())`, which keeps them on the exact path they use today. For the gateway route I'll add a small static helper, `lockRowsThroughGateway(Activity main)`. It walks the screens by id: `iv_add`, `btn_lock`, `btn_skip_existing` on the choice activity, checks `rbtn_gw_1`, then `btn_ok` twice. After that it takes `listview_lock` from the followed activity and waits up to 5000 ms for it to have rows.

The other option would be a flag on `bound` or a second `bound` overload. Passing the rows in is simpler and keeps the navigation separate from the naming and waiting. Setting the radio button with `setChecked(true)` rather than clicking it is deliberate: checking alone should be enough to drive the selection. Whether the choice activity reads the checked state when `btn_ok` is pressed still needs a look. The same goes for whether `rbtn_gw_1` actually corresponds to the seeded gateway.

On the edge cases: the QR lock's token is cleared only after the Wi-Fi lock is paired, so it still isn't offered early. The gateway path starts from `AppHost.top()`, which should be the main screen once `backOnMain` returns true. The wait for a non-empty list guards against the scan screen appearing before any lock is advertised.

For assertions, beyond the existing QR drawable, gateway search mode and `assertPaired(qr, "Gate")` checks, I'll assert `qr.gatewayBound` on the simulated lock. I'll also assert that `LockServer.registered(qr.mac).tuyaHomeId` equals the home id registered for "AA:BB:CC:00:00:02". I'm assuming that MAC is the gateway the test fixture seeds for the logged-in account; that needs confirming. `BleLock` must expose `gatewayBound`, and the registry entry must carry `tuyaHomeId`. If either is missing elsewhere it has to be added there. New imports for `ListView` and `RadioButton` are needed here.